When a member has already grabbed a share of a server-wide red packet from the notice's packet screen, the same packet's message in the official account's chat does not read correctly. If she opens it from the chat and taps open, the packet screen shows it as already taken, but the chat message is marked as though she got nothing, as a miss would be. The message should read taken, with the share she actually received, both right away and when the chat is opened again. Otherwise the chat misreports what she has in her wallet.

Today, when the red packet bubble in a chat is tapped, `MsgViewHolderRedPacket` opens `AllRedPacketDialog.startWithInfo` and subscribes once to the first `RedPacketEvent` on `RxBus` whose id matches the packet. When that event arrives, it writes a local extension with `isGet` true and `gold` taken straight from `event.gold`, updates the IM message and refreshes the adapter. So the share shown on the message is whatever the grab reports.

That works for a first grab. It fails when the packet is already hers: a repeat grab posts 0, the same as a miss does. If she grabbed the packet from the notice's packet screen and later opens it from the official chat, the event carries 0. The message then gets `gold` 0 and probably reads as missed, even though she holds a real share. The event alone cannot tell "already yours" from "none for you".

The clearest source of her actual share is the packet's detail. On the event I mean to call `RedPacketDialogVm().getRedPacketDetail(packetId)`, walk `getRecordItemList()`, and take `getReceiveAmount()` from the item whose receiver uid matches `AuthModel.get().getCurrentUid()`. If no row is hers, the share is 0, which is correct for a miss. I chain this with `flatMapSingleElement` after `firstElement()`, so the single-shot subscription stays as it is. If the detail lookup fails, `onErrorReturnItem(event.gold)` falls back to what the event said, so a network failure behaves no worse than today. I considered having the dialog post the right amount on a repeat grab. But a repeat posts 0 as a miss does, and other listeners probably rely on that event shape. Asking the detail from the message holder keeps the fix local. The cost is one extra request per grab from the chat, and the message now updates asynchronously after the event.

Edge cases: the receive amount is probably a double, and I cast it to int to match how `gold` was stored. The loop keeps the last matching row, and there should only be one. If the list is empty, the share stays 0.

The test in `RedPacketJobTest` has to be reordered to cover this path, not the old one. She now grabs on the notice's `packetScreen` first. The test checks that the room start carries her uid and reads `share` from `PayModel.get().getWalletInfo(member)`. Then it opens the packet from `MessageListJobTest.openOfficialChat()` and taps open on `fromChat`. The "already taken" assertions move to `fromChat`: `check_red_packet` shown, the texts "该红包已领取" and "进入房间", and her row in `recycler_view` with "Member" and the share in 银豆. Enter-room and close then run on `fromChat` too.

Because the message update now waits on the detail request, the test must `waitFor` the row's texts to contain "红包已领取" before asserting. The main thing the test should pin down is that the row, and the reopened chat, contain both "红包已领取" and "恭喜您抢到" plus her real share in 银豆, not a zero share.